When text is written at a position with both a font and colour attributes, the font styling (family, size, bold, italic) does not reliably end up on the new text. Both the font and the colours should show on exactly the characters just written, so that styled output looks as requested.

In displayAt I select the target range on the pane and call replaceSelection with the new string. After that the caret sits at the end of the inserted text with nothing selected. I then fire the font family, size, bold and italic actions against the pane. These probably act on the current selection, so they most likely miss the new text. Only after that do I call textAttributes for the colours, which probably resets the character attributes on that range and wipes out any font styling that did apply.

I will reverse the order. textAttributes runs first, right after the replacement. Then, only when theFont is non-null, I reselect the inserted span: setCaretPosition to startX plus the string length, then moveCaretPosition back to startX. The font actions then layer onto the coloured text. I choose this over rewriting textAttributes to merge font data, because the existing actions already handle each style. When theFont is null, the behaviour is just the colour pass. An empty string gives a zero-length selection. A test should write a string with a font and colours, then check that every character in the range carries both the colour and the requested family, size, bold and italic, while neighbouring characters stay unchanged.